Several Robolectric tests check toast messages by comparing against only the most recent toast. When a screen shows more than one toast, for example from a background load finishing around the same moment, these checks become flaky or fail even though the expected message was shown. The tests should pass whenever the expected message appeared, whatever toasts came after it.

Right now the admin test, and many others like it, read ShadowToast.getTextOfLatestToast() and compare it with a fixed string. Examples are "请输入回复意见" after tapping submit with an empty reply, and waiting until the latest toast equals "没有管理权限". These checks depend on ordering. If any other toast is shown after the one we expect, such as a network or session message from async work still running, the latest-toast text changes and the assertion fails or the await never ends. That is timing, not app behaviour. ShadowToast.showedToast(text) instead asks whether a toast with that text was shown at all, which is what these tests really want to know.

I could clear toasts before each action, but that spreads reset calls around and still fails if an unrelated toast lands in between. So I am switching every such check across the test suite: plain asserts become assertTrue(showedToast(...)), and await lambdas call showedToast directly. Where needed I add a static import for assertTrue. One tradeoff: showedToast also matches a toast shown earlier in the test, so a repeated message no longer proves that the latest action caused it. That is acceptable for these distinct messages.